AppNavigator depends on helper classes from the `unnamed` package: an event bus, a JSON converter, a printer and a toast helper. Their names are unclear, and they don't match the third-party libraries the rest of the app uses, so this file is hard to read and maintain. These helpers should be replaced with the standard library equivalents the sibling classes use, keeping navigation behaviour unchanged.

Today, for the html5 open type, AppNavigator serialises `params` with `JsonConverter().toJson(...)` only when `params` is non-null, and otherwise passes null to `toCommonActivity`. For the miniapp type it shows a toast via `ToastUtils.show` when `wxAppId` is null. When `pushCore` throws, the catch block logs the error through `Printer.print` and then `LogUtils.d`. The sibling activity and JS bridge classes are moving to Gson, ARouter, Glide and ContextCompat, so I'll bring this file in line. I'll use Gson for the JSON conversion, greenrobot's EventBus, blankj's `ToastUtils.showShort`, and plain `println` for the catch-block print. `LogUtils.d` keeps carrying the real log line. `JsBridgeMode` and `RouteDispatcher` also still come from the `unnamed` package and are out of scope here.

I'll keep the null-params guard so pages still receive null rather than the string "null". `Gson().toJson` already returns a String, so the trailing `toString()` is redundant but harmless. I'm assuming the old `show` produced a short toast; that still needs a check. Any EventBus usage further down the file has to compile against the greenrobot API. Tests should confirm three things: html5 navigation passes the same JSON for a given params map and null without one, a null `wxAppId` still only shows the toast, and a throwing `pushCore` is caught rather than crashing.